When the health service answers an experience page search with a failure, such as a code of 500 and the message "服务繁忙", the admin's /experience/page endpoint does not pass that failure on. It probably ends in a null-pointer error or a confusing generic error. The admin should report the health service's own failure message to the caller so operators can tell why the search failed.

In DiseaseExperienceService.pageSearch, the call to diseaseExperienceApi.pageSearch returns a BaseResponse, and the code reads getData() straight away and checks res.getPageData(). A failure response from the health service probably carries no data, so dereferencing it likely throws a NullPointerException. The caller then gets an unrelated error instead of the downstream message. I want to check isSuccess() right after the call and throw a ServiceException built from the response's own code and message. That carries the health service's reason through unchanged. Mapping it to a generic BaseResultCode, or returning an empty page, would hide what actually went wrong. Other callers of the health API in this service may have the same gap and still need a look.

The test goes in HealthJobsTest's experience scenario, after the existing empty-page and doctor-missing checks. It re-serves /health/experience/page on ddjk-service-health with an HTTP 200 body of code "500" and message "服务繁忙". This pins down that the failure is judged from the body, not the HTTP status. The test then asserts through errorOf that posting to /experience/page yields exactly "服务繁忙". The JSON bytes need to be written as UTF-8 so the Chinese message and the Content-Length header agree.